When a drone strike ends normally, StrikeAction reports completion but gives no evidence. Planners and logs cannot tell that the strike actually finished, or when. A completed strike should carry a record that it ended and the time it ended.

Right now StrikeAction.tick maps the DroneStation outcome directly. RUNNING becomes ActionUpdate.Running. FAILED becomes Failed("no_open_sky"). ENDED becomes Completed with an empty list. Because of that, whatever reads a completed strike gets no trace of it, even though the Completed variant already accepts a list of evidence. The simplest fix is to fill that list with one ActionEvidence entry. I'll give it a descriptive key, "strike_ended", and the `now` timestamp that tick already receives, so I don't need a new clock source or new state on the action.

I'm leaving the failure path as it is. Enriching the failure reason is a separate question. I also still need to check how ActionEvidence is constructed, and whether any consumer or existing test expects strike completions to carry an empty evidence list. A test should drive the station to ENDED at a known `now` and assert that the Completed update holds exactly one evidence item with key "strike_ended" and that time.